The station schedule screen shows the wrong data after the first successful load. Once any station's schedule has been fetched, asking for a different station returns the old station's schedule instead of loading the new one. Users who switch stations see stale, incorrect departure times. Each station should show its own schedule, and a cached result should be reused only when the same station is asked for again.

Right now loadStationSchedule checks only whether cachedSchedule is non-null. After the first successful fetch, every later call posts that schedule and never looks at arg, which the comment there admits. The cache has to remember which station it belongs to. I'll store the LrtStation next to the schedule and set both together in onSuccess, so they always stay paired. An error leaves both untouched, which keeps the existing rule that only successes are cached. The cache hit then requires a non-null station equal to arg. That relies on LrtStation.equals meaning the same station, which still needs a look. If it falls back to identity, two equal stations built separately would always miss the cache. That is a wasted fetch, not wrong data. I'm keeping one cached entry rather than a map because the need is correctness on switch, not holding many stations.

In fetchStationSchedule I'm switching the loading state to setValue. That makes loading show up synchronously before the repository call, so a fast callback's postValue can't be overtaken. This assumes the method runs on the main thread, which I should confirm. A test should show that loading station A and then B fetches B and emits B's schedule. Loading A again should hit the cache without calling the repository. A failed fetch for B should leave A still cached for A.